The friends tab fragment works, but its code is hard to read. Its view-creation method checks `rootView != null` twice in a row, which adds a level of indentation for nothing. Several locals have one-letter names (`b`, `v`, `p`), and one `findViewById` result is cast to `View` when no cast is needed. I want this cleaned up so the fragment reads clearly and matches the descriptive naming now being used in the related friend list classes. Behaviour must not change: the same tabs, the same default tab and highlight, the same comment-result forwarding, and the same reuse of the cached view.

Today `onCreateView` inflates `fragment_friends` when the view is first built. It then checks `rootView != null`, and inside that it checks `rootView != null` again before it sets up the `FragmentTabHost` with the child fragment manager. For each entry in `tabFragments` it inflates a `tab_item_friends` indicator, sets its title, stores it in `tabViews`, and adds a tab spec. It then selects "friendList", updates the highlight and registers itself as the tab-change listener. After that it detaches the cached `rootView` from any old parent so the view can be returned again. The result handler forwards result 208 to the `BlogListFragment2` tagged "friendBlog" if that fragment exists. In `updateTabHighlight`, `findViewById(R.id.mark)` is cast to `View` even though it already returns a `View`.

Nothing here is broken. The problem is only noise. The inner null check can never be false once the outer one has passed, so it only pushes the whole tab setup one level deeper. Short names like `b`, `v` and `p` make the reader work out what each one holds. The friend list code changing alongside this (`index` instead of `idx`, `view` instead of `convertView`, `friendsCopy`) uses descriptive names, and this fragment should match it.

My plan is to delete the redundant inner check and lift its body up one level. I'll rename `b` to `blogFragment`, `v` to `tabView` and `p` to `parent`, and drop the unneeded `View` cast. I'm not merging the outer null check into the inflation branch, and I'm not changing the order of `setCurrentTabByTag`, `updateTabHighlight` and `setOnTabChangedListener`. That order decides whether a listener call happens during setup, so I leave it as is. The casts to `TextView`, `FragmentTabHost` and `BlogListFragment2` are still needed and stay. The new local name `parent` is safe: the parent-removal code doesn't use any other variable called `parent`, so the rename collides with nothing.

The edge cases are the ones that already exist. The tab setup still runs only when `rootView` is non-null, so a failed inflation still skips it. The detach step still dereferences `rootView` with no guard, just as it does now. Result 208 is still forwarded only when the "friendBlog" fragment is present. A test should pin down the unchanged behaviour. Creating the view should give exactly `tabFragments.length` tabs with the titles from `tabTitles`, "friendList" should be current and highlighted, and a second `onCreateView` should return the same cached view detached from its old parent. A result of 208 should reach a present "friendBlog" fragment and be ignored when that fragment is absent.